The second-hand motorcycle list fragment has fallen out of step with the presenter and search model it uses. It reaches into the presenter's request model and calls Java-style setters on it. It also casts the brand recommendation list before opening the filter drawer. These calls no longer fit the property-style APIs the surrounding code now uses. The fragment should read and reset paging through the same model its condition set works on, and pass the brand list without the cast. This keeps refresh, filter-return and drawer-opening working against one shared model. The recycler view should also stop being publicly exposed.

Today `refreshData` takes `presenter?.requestModel` and calls `setPage(1)` and `setLastId(null)` on it. It then shows the spinner and asks the presenter to requery the quick access list. The filter-result branch builds a new `ConditionsDataSet` around the same request model, or around a fresh `UsedMotorSearchModel` when there is no presenter. `openDraw` reads the request model as well, then casts `branRecommendList` to `MutableList<UsedMotorDrawBrandVO2.Impl>?` before calling `MCarportFilterActivity.actionStart`. Nearby code is moving to property access: `usedMotorFetcher.model =`, `UMLocationConfig.city`, `conditionsDataSet.changedListener =`. So the fragment's setter calls and its route to the model need to follow.

I will get the model through `presenter?.conditionsDataSet?.model`. A `ConditionsDataSet` is built around a model, so this is the object the conditions actually write into. I assume it is the same instance the presenter fetches with, but I still need to check that, because paging reset on a different object would have no effect. Paging then becomes `page = 1` and `lastId = null`. In the filter-result branch the `UsedMotorSearchModel()` fallback stays as it is, so a missing presenter still yields a usable set. With a null presenter, `refreshData` still shows the spinner and resets nothing, which is the current behaviour. For the drawer I will drop the cast and pass `list` directly. That only works if `branRecommendList` is already typed to what `actionStart` expects, so I need to confirm its declared type. I am also making `listRecyclerView` private. Before that I must confirm nothing outside the fragment reads it.

A test should check three things. After `refreshData`, the model the presenter queries with has page 1 and a null last id. The filter-result path builds its condition set over the presenter's current model. `openDraw` forwards the condition list and the brand recommendation list unchanged.